LiveGiftDialog, the gift-picking dialog, is written against names that are hard to read and appear not to match the public API of the FlycoDialog and zhy RecyclerView adapter libraries. Examples are the base class com.flyco.dialog.d.a.b_2, overrides called a() and b(), a context field p_2 and RecyclerView.u. It needs to build against the libraries' real class and method names and be readable. Its behaviour on screen must not change: the counter starts at 10, tapping a tool sends it, and long-press does nothing.

Right now the dialog extends com.flyco.dialog.d.a.b_2. It builds its view in an override named b(), inflating with a field p_2. It does its pre-show setup in a() and sets the counter to 10 there. It registers a click handler through toolAdapter.a(...) with an anonymous com.zhy.a.a.b_2.a_2, whose a() and b() take a RecyclerView.u. I can't tell what any of these short names mean. They don't line up with the names the FlycoDialog and zhy adapter libraries publish, so the code is hard to follow and probably won't compile against those libraries.

I'll map each one to its library counterpart. The base class becomes BottomBaseDialog, b() becomes onCreateView(), a() becomes setUiBeforShow(), and p_2 becomes mContext. On the adapter side I'll use setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, whose methods are onItemClick and onItemLongClick taking RecyclerView.ViewHolder. I could keep the short names and add wrapper classes or aliases instead, but that keeps the confusion and adds code with no gain. Calling the library directly is simpler. One detail matters: setUiBeforShow must be spelled exactly as the library spells it, or the @Override check fails. The bodies stay as they are: the counter still starts at 10, affordableTools still indexes the clicks, the parse failure still only prints a stack trace, and long-click still returns false.

The same short names appear elsewhere, so those places need the same mapping. That covers TagActivity, AddrManageActivity, LivePastAdapter (convert, getView, setText), FaceLackDialog and CameraScaleDialog (showAnim, dismissAnim), and ShareSmsDialog, which also moves to rx.Subscription. Other spots that use these names still need a look. For checking, the build itself is the first test. After that, a run should confirm the dialog opens with the counter at 10, a tap on a tool sends it, and a long press isn't consumed.